The profile tests still drive the UI through the older helper that takes a root view plus an id and clicks whatever it finds underneath. Other tests use the shared tap helper on the base test class, which acts on a concrete view. Because of this, the profile tests interact with the screen differently from the rest of the suite, and a failing lookup is harder to trace. Every click in these tests (address field, customer entry, list row avatar, follow, feedback, send, profile and the action-bar save button) should go through the common tap path.

Right now each interaction in ProfileTest calls click(root, id). In most places the root is the activity's decor view from getWindow().getDecorView(). In the list case it is a row view returned by row(lv, "Chen"). In the save helper it is the custom view of the action bar. The helper looks up the id under that root and clicks it. This works, but it is a separate code path from the tap helper that I expect the base AppTest provides. Nothing outside this file needs to change, so tap probably already exists there and takes a single View.

The goal is for these tests to exercise views the same way the rest of the suite does. If tap does more than a plain performClick, the profile tests currently skip that behaviour. It might check that the view is shown and enabled, or route the event through the touch pipeline, but I still need to look at what it actually does. Either way, one shared helper for UI interaction means a fix or a stricter check there covers every test.

The change itself is mechanical. Each click(x.getWindow().getDecorView(), R.id.foo) becomes tap(x.findViewById(R.id.foo)). Activity.findViewById already searches the window's decor view, so the lookup scope stays the same. For the customer list row, the view becomes row(lv, "Chen").findViewById(R.id.img_header), which keeps the search inside that row. That matters because a ListView has many rows with the same img_header id, and searching from the activity would pick the wrong one. The save helper becomes tap(a.getActionBar().getCustomView().findViewById(R.id.save)). The save button lives in the action bar's custom view, which I should not assume is reachable from the activity's content lookup, so I keep the explicit root. In openProfile, tabCtl.get().findViewById(R.id.profile) replaces the decor-view form. The helper's Javadoc changes from "Clicks" to "Taps" to match.

I considered keeping a two-argument overload of the form tap(root, id). I rejected it. Resolving the view at the call site is clearer, and a missing id shows up as a null passed to tap rather than being hidden inside a lookup helper. It also makes the row case obviously scoped.

There are some edge cases. The row lookup happens only after waitFor(() -> row(lv, "Chen") != null), so the row exists when I call findViewById on it. For the feedback screen, the send button is tapped twice, once with empty text and once after type(...). If tap refuses disabled views, the first tap must still reach the click handler, because the test expects the error to be set on et_feedback. I need to confirm the button is enabled in that state. The address field tap must still produce the next started activity for result, because the test immediately reads getNextStartedActivityForResult.

No assertions change. The existing checks should keep passing as they are: the toast text, the error string, the finishing state, the stored feedback, the UserInfoActivity fields, and the profileSaved flag. That shows the new helper triggers the same handlers. If any test breaks, it points to a real difference in how tap dispatches, such as visibility or enabled-state handling, and I would look at that rather than adjust the expectations.